The Javadoc on the PortStatusType interface calls PortDirectStatus, PortIndirectStatus and PortActivityStatus "attributes", and the newInstance comment says a fresh instance "has no attributes". These values are child elements of the port status element, not XML attributes. Someone reading the docs and writing XML, XPath or cursor code from them would look in the wrong place. The docs should name them as elements throughout, and the note on a new instance should describe what a fresh element really lacks. This should match the same wording fix in the sibling response types.

PortStatusType exposes three properties, each through a plain getter, an x-prefixed getter returning the schema type, a setter and an x-setter. PortIndirectStatus and PortActivityStatus also have isSet and unset methods. PortDirectStatus has neither, and the comment in newInstance already points out that once it is set it can only be replaced. Every Javadoc block on these accessors says "attribute": "Gets the value of the 'PortIndirectStatus' attribute", "Sets the attribute to the given value", "Unsets the attribute". The newInstance comment opens with "A fresh element has no attributes."

The trouble is that the word is wrong. In this response schema these three values are child elements of the port status element. The accessor shape, with isSet and unset for the optional members, is the same one XMLBeans produces for optional child elements, so nothing in the signatures corrects the prose. A reader who trusts the comments might query @PortIndirectStatus, or look at a fresh instance's attribute list to check whether a value is present. In the serialized XML they would find nothing there. The mistake is repeated, not a one-off. The same "attribute" wording runs through PortModuleType and the route set DPC type, and they are being corrected in the same sweep. I want PortStatusType to say the same thing they do.

I could switch to a neutral word like "property" or "value", which can't be wrong whichever way the schema models it. But these docs exist to tell people how the data appears in XML, and "element" is the precise term. It is also what the sibling types are moving to. A neutral word here would leave this interface out of step with its neighbours. So every "attribute" in the accessor docs becomes "element", and the parameter descriptions change to "The value to set the element to". In newInstance, "has no attributes" becomes "has no child elements". That is the accurate statement: a new instance contains none of the three status children until a setter adds one.

Some things stay as they are. No signature, return type or parameter name changes, and neither does the factory body, which still calls getContextTypeLoader().newInstance(type, null). The remark that PortDirectStatus has no isSet or unset and can only be replaced is still true and stays, now framed around child elements. I need to keep the asymmetry clear: only PortIndirectStatus and PortActivityStatus get "Tells if the element ... is set" and "Unsets the element." PortDirectStatus must not pick up wording that suggests it can be tested for or removed.

Beyond this interface, the same wording has to be fixed in the other generated response types and their Impl classes wherever "attribute" describes a child element. A Javadoc-only edit doesn't change behaviour, so there is nothing to recompile against. Still, the schema-compiled type metadata that type refers to should probably be checked, to confirm that these really are element particles and not attribute properties before the wording goes in.

A test can lock in the claim the docs now make. It would create a PortStatusType with newInstance and assert that isSetPortIndirectStatus and isSetPortActivityStatus are both false. It would then set PortIndirectStatus and check that the serialized text has a PortIndirectStatus child element and no attribute of that name. Finally it would call unsetPortIndirectStatus and check that the child is gone. Setting PortDirectStatus twice and seeing a single child holding the second value would cover the replace-only note.